The roaming payment initiator content is out of step with the rest of the roaming screens. For prepaid users it still builds its "packs you may like" block with an older home-page section API and an unclearly named list helper, while the roaming dashboards use the shared packs section. It also calls the amount button with an on-click argument that the button no longer takes. The screen should show the same packs section as the dashboards, with null pack entries dropped. The continue button should only go to payment once the amount is acceptable. That keeps the roaming flow building and consistent.

Today, when `isPrepaid` is true, `PaymentInitiatorContent` renders `PacksYouMayLikeHomeSection`. It passes padding as a separate `paddingValue` argument and the items through `roamingPackListResponse?.items?.a()`, which comes from an import whose purpose is unclear. It also passes an `isLoading` flag tied to the response being null, a numeric `primaryColor`, and its own names for the header and the two callbacks. The roaming dashboards render `PacksYouMayLikeSectionUi` with a title, the items after `filterNotNull()`, and an `onClick` for "view more". I want this screen to use that same section so the packs look and behave the same everywhere.

So I call `PacksYouMayLikeSectionUi` here. The 16dp horizontal padding moves into the section's modifier, the items use `filterNotNull()` with an empty-list fallback, and `onOfferItemClicked` goes through `onItemClick`. I probably need to check that `padding` is imported in this file. The odd import goes away with its only use. The loading flag and primary colour are no longer passed, so while the response is still null the section just gets an empty list. Unlike the dashboards, I keep rendering it even when there are no packs. How the section looks with no items is worth checking.

The amount button used to get `onClick = goToPaymentScreen` when `isContinueButtonEnable` was true, and `null` otherwise. Its parameter is now named `goToPaymentScreen`, and I pass a lambda that only calls through when `isContinueButtonEnable` is true. A short comment records that the button does nothing until the amount reaches the minimum. One side effect is that the button may no longer look disabled when the amount is too low. Tests should cover three things: null pack entries are filtered out, postpaid users see no packs section, and tapping continue with `isContinueButtonEnable` false never calls `goToPaymentScreen`, while tapping it with the flag true calls it once.